Auth failures from the thermostat request stream are posted as their own event type. The user probably never sees the message, because the screens likely listen for the plain text-message event. The failure should arrive as that text-message event, still carrying the error's localized message. Separately, callers have to pick shared function instances by names unrelated to their purpose, which is confusing. They want names that match what they use each instance for.

Today, when the stream hits an HttpAuthFailureException, ThermostatFunctions posts an AuthFailureEvent built from error.getLocalizedMessage() and then returns Maybe.error(error). Other errors that are not HttpServerException also become Maybe.error. I only want to change the event type. Posting a TextMessageEvent with the same localized message should let whatever shows text messages surface it, and the stream result stays the same. I still need to check who subscribes to AuthFailureEvent. If something depends on it beyond showing text, such as sending the user back to login, that has to move too.

For naming, callers use instances like NEW_MAP as a header supplier and BELOW_ONE_MINUTE to turn cloud errors into results. Renaming those fields would break every existing reference. Instead I'll add public static final aliases pointing at the same objects: HEADER_SUPPLIER, CLOUD_ERROR_TO_RESULT, USER_ID_TO_SEARCH and LOAD_HOUSE_GROUP. Since each alias is the same instance, the kind values and any identity checks stay the same. Tests should assertSame each alias against its original. They should also check that an auth failure posts a TextMessageEvent with the error's localized message while the stream still errors with that same exception.